The URL rewriter that swaps a request's host for a working fallback host has three problems. Once it has learned a replacement host, it applies it to every later request, even requests to a different original domain, so those go to the wrong server. The rewrite also replaces every occurrence of the host text in the URL, including inside query parameters, not just the host. Concurrent requests share the cached host state without coordination. In addition, the connection used for the domain lookup is never closed. The rewriter should only redirect requests for the domain it actually looked up, touch only the host part, and behave consistently under concurrent use.

Today `filter` checks the first-request time window. Outside it, if `usableHost` is non-empty, it takes `parseOldHost(originalUrl)` and calls `String.replace` with `usableHost`. Nothing records which domain `usableHost` was found for. A replacement learned for domain A is then applied to a request for domain B, silently sending B's traffic to A's fallback. `parseNewUrl` has the same `replace` call. `replace` substitutes every occurrence, so a URL that repeats its host text later, for example in a callback or redirect parameter, gets that text rewritten too.

I want to remember the source domain next to the cached target. In `getNewHost`, when the find-domain response comes back non-null, I store `parseOldHost(originalUrl)` as `usableOldHost`. `filter` then reuses `usableHost` only when the current URL's old host equals `usableOldHost`. Any other domain falls through to `getNewHost` as before. I considered a per-domain map, but the class keeps a single `usableHost` and `index`, and `reset` clears them together. A single remembered pair fits that shape with the least disruption.

For the substitution I switch to `replaceFirst`. The host always comes before any path or query, so the first match is the host. Because `replaceFirst` takes a regex, the old host has to go through `Pattern.quote`. Otherwise the dots in a domain would match any character. The new host has to go through `Matcher.quoteReplacement` so a stray `$` or backslash cannot be read as a group reference.

`filter` and `reset` read and write `usableHost`, `index` and now `usableOldHost` from whichever threads issue requests. I make both `synchronized` so one thread cannot see a new `usableHost` paired with a stale `usableOldHost`. The cost is that `getNewHost`'s network lookup runs inside the lock, so other requests wait while a lookup is in flight. I accept that: concurrent lookups would race on the same fields anyway. `reset` clears only `usableHost` and `index`. That is enough, because the reuse branch requires a non-empty `usableHost` before it looks at `usableOldHost`.

Separately, `get` opens an `HttpURLConnection` and never disconnects it. I move the `conn` declaration above the `try` and disconnect it in a `finally` when it is non-null, so the connection is released on both the success and the exception paths.

Tests should pin down these cases:
- After a replacement is cached for one domain, a request to a different domain is not rewritten with it.
- A request to the same domain is rewritten.
- Only the host portion changes when the host string appears again in the query.
- A dot in the old host matches only a literal dot.
- After `reset`, the cached pair is no longer used.